The Celsius-to-scale converter's inverse path passes null-check labels taken from an oddly named import, `CQMMjYA.FvOJdsnz` and `CQMMjYA.GzIQiPARbWDh`. A reader cannot tell what message a failed check reports. These labels should come from a clearly named, readable source, in keeping with the literal "add(...)" label next to them.

In the inverse computation, the code subtracts 1 from the scale value, multiplies by 25, and adds 275 to get Fahrenheit. It then hands that to `fahrenheitConverter.inverse`. Each intermediate result goes through `NullChecks.checkNotNullValue` with a label. The add step uses the literal "add(...)". The subtract and multiply steps pull their labels from fields on `CQMMjYA`, whose names are unclear, so I can't see what text they report. I'll move these to a readable `ArithmeticCalls` class in `text.calls`, with `subtractCallText` set to "subtract(...)" and `multiplyCallText` set to "multiply(...)". That makes the labels match the call they guard, the same way "add(...)" already does.

I could inline the literals as the add step does. A shared class is the better choice, though, because the same labels probably appear in other converters. Other users of `CQMMjYA` still need a look before that import can go away. The arithmetic and the early return stay unchanged. A test could check the round trip for a scale value of 3, which should give 325°F. It could also check the text that `ArithmeticCalls` exposes.